The Axis 215 camera driver cannot serve the camera-control operations for media profiles and stream resolution. Callers that list, query or set profiles and resolutions, or pass a preferred resolution, need a well-defined answer from this older camera. The driver should report that it has no profiles and no selectable resolutions, refuse changes with a clear error, and ignore a preferred resolution.

Axis215Control extends AbstractNetworkControl and handles snapshots and its other features over HTTP. It has nothing for media profiles or stream resolution, which the camera-control interface probably now requires alongside the newer onvif path. The Axis 215 has no profiles, and its stream resolution is configured on the camera itself. So listProfiles and listResolutions return empty ArrayLists, and getCurrentProfile and getCurrentResolution return null. setCurrentProfile and setCurrentResolution throw NetworkCameraException with error code 6, so a caller gets an error instead of a silent no-op. setPreferedResolution is only a hint and is left empty. I use raw ArrayList to match the untyped collections elsewhere, which means importing java.util.ArrayList.

The Mobotix driver gets the same treatment. The difference is that it can report its own image size as its single resolution, but the Axis driver has no such value to read here, so empty is the honest answer. A test should pin down that the lists are empty and the current values are null, that both setters throw with code 6, and that setPreferedResolution does not throw. The loopback snapshot test, which reaches AXIS215 through the handler, should still pass.